Portrait building and sprite loading are spread between the cosmetic art composables and the portrait cache. The composables know the rendering and decoding internals. The wanted outcome: the portrait cache object owns capture and sprite loading behind a small internal surface, so callers just ask it for a portrait or a sprite.

Today `CosmeticArt` calls its own `buildPortrait(portraitKey, bare, item)`, and `AuraArt` chains `loadSprite`, `decodeStaticCell` and `fitSpriteCell` itself before storing the result. `Portraits` only answers cache lookups (`cached`, `cachedSprite`) and builds a cropped `Portrait`. The cache and the code that fills it therefore live apart. I want `Portraits` to expose `capture(key, bare, framing)` and `sprite(id)`, so the UI passes `framing(item.type)` and stays on `Dispatchers.Default` or `Dispatchers.IO` as it does now. The object can become `internal`, since only this module uses it.

While I'm here, I'm renaming the `Portrait` field `topLeft` to `offset`. That means every construction site and `drawFitted` probably need a look. `Scatter` becomes a private data class next to `AURA_SCATTER`. A test should confirm that capture and sprite results land in the cache, so that `cached` and `cachedSprite` return them on a later call.